The calculator fragment that saves a prototype betting slip still formats its numbers through the old `Utills` helper. The rest of the app is moving to a single shared utility class, and this screen keeps the old dependency alive. It should use the shared class so the old helper can be retired. Nothing visible should change. Comma-grouped stake input, the success price (still "0" when the rate is exactly 1) and the success percent must display exactly as they do now.

`ProtoSaveCalculateFragmentList` calls `Utills.insertComma` in three places. Two are in the EditText handlers, which rewrite the typed stake with thousands separators once input is accepted and no dialog is shown. The third is in `Calculrate`, which formats `success_price` and the int-cast `success_percent_value`. `estimateddividendrate == 1` still forces "0" for the price and 0 for the rate. The sibling fragments `ProtoCalculateFragmentList`, `WalletHistoryFragment`, `CheerFragment` and `GameRecordFragment` are being switched to `com.prinorio.util.CommonUtils`. Leaving this fragment on `Utills` would block removing that class.

I'll import `CommonUtils` and call `CommonUtils.insertComma` directly. I won't go through `INSTANCE` the way `CheerFragment` does for `getSSAID` and `getPeriodTimeGenerator`. `insertComma` is already called statically in the other migrated files, so it is probably exposed as a static method. I'm not adding a wrapper or keeping `Utills` as a delegate, since the aim is one home for these helpers. I still need to check whether this file has an explicit `Utills` import to drop, and find any remaining `Utills` callers elsewhere. The conditions around the calls stay untouched: the rate-equals-1 branch, the int cast and the appended " %". A test should check that `CommonUtils.insertComma` gives the same output as the old helper for plain digit strings, including the `String.valueOf` form of `success_price`. It should also cover short values that need no separator, and the "0" success price when the rate is 1.